Several Robolectric test classes (camera screen, camera capture, editor, tools, GIF editor, collage, gallery) each carry their own identical copy of a small helper that runs the main looper forward by a given number of milliseconds. The copies can drift apart. I want one shared helper that every suite uses, with the tests behaving exactly as before.

Right now CameraScreenTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). CameraCaptureTest, EditActivityTest, EditToolsTest and the collage, gallery and GIF tests repeat the same body, some private and some package-private. CameraScreenTest already borrows get and touch from CameraCaptureTest. I could have it borrow idle the same way, but that only works inside the camera package, and the edit, gallery and collage suites could not share it. Most of these suites already statically import await from BackendStandIn in the testing package, so BackendStandIn.idle is the natural shared home. It keeps the same signature, so calls such as idle(1000) in setup and idle(50) after a click stay as they are.

The shared version has to do exactly what the copies did: advance the main looper by Duration.ofMillis(millis). Otherwise timing-sensitive tests could start passing or failing for the wrong reason. In each file I drop the local helper and the now-unused Looper and Duration imports. I also check whether shadowOf is still used elsewhere in the file before removing its import. EditToolsTest no longer needs it, but the camera and gallery tests probably still do. No new test is needed; every existing suite should pass unchanged.